The video player screen misbehaves in two visible ways. When it opens with a missing or blank movie URL, no player is created, yet the "could not load video" message stays hidden, so the user sees an empty screen. When the user taps to pause or resume, the play and pause buttons come out backwards: playing shows "play" and paused shows "pause". Both should be fixed. The view model should also be able to ask the screen to show the player controls. Helper classes outside the activity need to reach the view model and the cast media info.

When movieUrl is null or blank, PlayerActivity skips creating the player and calls visibleOrGone on tv_error_load_video. But it passes false, so the one view meant to explain the empty screen stays hidden. IframePlayerActivity has the same mistake, and its comment even notes that the error view is passed false. The fix in both places is to pass true so the message shows. Player stays null on this path, and the later null-safe uses of player already cope with that.

The tap handler has the play/pause problem. It computes togglePlayer as playWhenReady != true and writes that back to the player. So togglePlayer is true exactly when playback is about to start. It then shows btn_exo_play when togglePlayer is true and btn_exo_pause when it is false, which is the wrong way round. While playing, the visible button should be pause. I'm swapping the two arguments so play shows on !togglePlayer and pause shows on togglePlayer. The restart-after-end branch already switches to showing pause, and this now matches it.

For controls, the activity already posts PlayerShowControlsTask with a delay of 10 * 60 * 1000 ms and cancels it in onDestroy. I'd rather not add more activity-held callbacks. Instead, PlayerViewModel gets a boolean LiveData that means "show controls", and the activity observes it with itself as the lifecycle owner. A true value calls showController on exo_player, and false does nothing. Using LiveData means posts from background threads arrive on the main thread, through the postValue-based helper next to the view model. They also stop reaching the activity once it is destroyed, so no extra cleanup is needed. A LiveData with no value yet does not fire, so controls do not pop up on their own at startup.

The helper classes need access to the activity's internals. PlayerListener, CastStateListenerImpl and PlayerShowControlsTask are separate classes that take the activity, so viewModel and buildMediaInfo lose their private modifier. The cast listener probably needs buildMediaInfo to load media onto a session. The view model's stream-type method is also used under the name detectStreamType, both in buildMediaInfo and in the local player setup. I still need to confirm PlayerViewModel exposes that name and that no caller still uses getStreamType. The mapping itself stays the same: DASH and HLS get their own content types, and everything else is announced as MP4, which keeps the receiver and the local player in agreement.

The same cleanup of visibility and names runs through DownloadListFragment and the view model LiveData it observes, such as userInfo and isAdRemoved. Those belong to the wider change, not to this file's logic.

Tests should pin down a few things:
- Launching with a blank or missing key_movie_url shows tv_error_load_video and creates no player.
- After a tap that pauses, btn_exo_play is visible and btn_exo_pause is gone, and the reverse after a tap that resumes.
- Setting the controls LiveData to true shows the controller, while false leaves it alone.
- For buildMediaInfo, a URL that is neither DASH nor HLS still maps to the MP4 content type.